When someone logs in while the comments-only screen is open, the comment list reloads but replies the new user wrote are not labelled "我-". The list still compares against the user from when the screen opened. Replies should be marked for whoever is logged in now. Separately, when loading fails more than once, the error footer should appear only once at the bottom of the list.

`CommentsOnlyActivity` reads `user_id` in onCreate, and the reply adapter compares each `secondCommentModel.getUid()` against it to decide on the "我-" nickname prefix. The `UserLogin` event handler only calls `requestData(PullToRefreshType.REFRESH)`. The refreshed rows (which bring back `is_already_zan` for the new user) are therefore still matched against the stale id, which is probably null if the user was logged out. Re-reading from the adapter on every bind would also work, but that hits `DBManager` per row. I'll refresh the field from `DBManager.getInstance().getUserId()` at the top of the login handler, before the reload, so the rebuilt rows use it. I'll also update the adapter comment. `EventDetailActivity` has the same stale-id pattern and needs the same one-line fix.

In the failure callback, the code removes `baseListfooterView` and then adds `loadErrorView`. A second failure adds another copy of the error footer. Removing `loadErrorView` before adding it keeps exactly one, and removing a footer that isn't there should be harmless. A test should cover two things: after logging in, the current user's replies show "我-"; and after two failures in a row, the footer count stays at one.